The ViewModel owner lazy helpers for the credits payment fragment type the resolved owner as the project's own `o.StoreOwner` and not as AndroidX's `ViewModelStoreOwner`. The owner should be typed as the real AndroidX interface so these helpers line up with the lifecycle library.

Today `CreditsPaymentFragmentViewModelsDefault4` gets extras from `extrasProducer`. When that producer is missing or returns null, it resolves the owner through `OwnerDelegates.ownerOf(ownerDelegate)` and stores it in a local typed `StoreOwner` from package `o`. It then casts that owner to `HasDefaultViewModelProviderFactory` to pick the default extras, and any other owner yields `CreationExtras.Empty`. The problem is the local's type, which is an unclear in-project name where AndroidX's `ViewModelStoreOwner` is the natural contract. I am changing the import and the declared type and leaving the logic alone. The null-producer fallback, the safe cast and the Empty result stay exactly as they are.

The sibling `CreditsPaymentFragmentViewModelsDefault5` gets the same retyping, so the two stay consistent. This only compiles if `OwnerDelegates.ownerOf` returns something assignable to `ViewModelStoreOwner`, so I still need to check its signature and any other users of `o.StoreOwner`. A test should confirm that an owner implementing `HasDefaultViewModelProviderFactory` still supplies its default extras, and that a plain owner still gets `CreationExtras.Empty`.